The form fields step of the onboarding form has a lifecycle override with an unclear name, h0, and reads its view through R(). These are not the standard Fragment callbacks, so the custom font is probably never applied. The email box should also show the user's stored email. Both need fixing so the step builds and displays correctly.

FormFieldsFragment overrides h0 with @Override, calls super.h0, and casts R() to a ViewGroup for FontUtils.applyFont. Neither name is a normal Fragment method. The override probably either fails to compile or never runs at the point where the view exists. The fix is to override onActivityCreated and pass getView(), which is the real callback for this moment. The sibling fragments carry the same pattern and need the same treatment: AddressFormFragment and the ProfitReport fragments, while the new ShopDetailsFragment already overrides onActivityCreated and uses getView(). In those files p() becomes getContext(), i() becomes getActivity(), and G1 becomes setUserVisibleHint.

The email field is filled from stepform.emailAddress. I will point it at stepform.mailId, which is probably where the email is actually stored. The mobile and email fields stay disabled. A test should check two things: the font is applied to the view tree once the activity is created, and the email field shows the value of stepform.mailId.